The screen that lists recommended apps fills dozens of view fields in its onCreate with lookups that each carry an explicit cast to ImageView, TextView or CardView. The casts add noise to a long block of near-identical lines, and the build tooling probably flags each one as a redundant cast. I want these lookups to read cleanly and stop producing the warnings. The screen must behave exactly as it does now: same views, same fonts, same card links. This is a tidy-up only, so nothing visible to users should change.

Right now onCreate in AppsRecomendadasActivity does a long series of view lookups. The ImageView field IVR, sixteen title TextViews (tvCFP through tvSHD), sixteen download-count TextViews (tvDescargasCFP through tvDescargasSHD) and sixteen CardViews (cvCFP through cvSHD) are each assigned from findViewById with a cast in front. After that, the title and download views get the Sullivan typeface, and the cards and the IVR image get click listeners that open fixed URLs through ACTION_VIEW intents.

The casts are probably left over from when findViewById returned a plain View. On the AppCompatActivity base this activity extends, current library versions declare findViewById as generic and infer the return type from the assignment target. That makes every cast redundant. It is also why lint probably reports the whole block. I still need to confirm the compile SDK and AppCompat versions support the generic signature, but the activity most likely already builds against one that does.

The fix is to drop the cast and let the field's declared type drive inference. I considered a few alternatives. Local variables or view binding would be a much larger change, touching the layout setup and every listener further down. Folding the sixteen near-identical groups into an array or loop is also something the repetitive code invites, but it would change structure and lookup order. This task is purely a readability and warning cleanup, so I keep each field, each id, and the order of lookups exactly as they are. The field declarations keep their ImageView, TextView and CardView types, so those imports stay in use.

On edge cases, behaviour stays the same in both failure directions. If an id is missing from activity_appsrecomendadas, findViewById still returns null, and the first call on that view still throws NullPointerException, as the existing comment says. I leave that comment in place. If an id names a view of the wrong class, the inferred generic still inserts a checked cast at the assignment, so a ClassCastException is thrown at the same point as before. The other existing comment notes that styling the titles before looking up the cards does not depend on order. That remains true, since I don't move either step.

Nothing else should need to change. The setTypeface calls and the listener setup use the fields by their declared types, so they are unaffected. The cvCFP through cvSHD lookups sit after the typeface block and keep that position. There are no callers outside this activity that depend on how the fields are assigned.

A test for this should be a simple launch check of the activity. It should assert that IVR, every tv*, every tvDescargas* and every cv* field is non-null and has the expected class. It should also check that the title and download views carry the custom typeface, and that clicking a card or the IVR image fires an ACTION_VIEW intent with that view's URL. That pins down that dropping the casts left the wiring intact, and it would also catch any id that has gone missing from the layout.